HistoryViewModel has an @Inject constructor that takes a HistoryRepository, but Hilt cannot yet supply it to screens through the standard ViewModel lookup. Screens showing scan history should get this ViewModel from Hilt, with its repository wired in automatically and no hand-written factory.

HistoryViewModel extends ViewModel and LifecycleObserver and has an @Inject constructor taking a HistoryRepository. That annotation only tells Dagger how to build it. Hilt's ViewModel factory only knows ViewModels marked @HiltViewModel, so a screen asking for HistoryViewModel through by viewModels() or hiltViewModel() probably fails at runtime. I don't want a custom ViewModelProvider.Factory that passes the repository by hand, because it would duplicate what Hilt already generates. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. FavouriteViewModel has the same problem and gets the same fix.

The constructor and the viewModelScope/Dispatchers.IO job handling stay as they are. Other things still need a look: HistoryRepository must have a Hilt binding, the hosting activities and fragments must be @AndroidEntryPoint, and the Application must be @HiltAndroidApp. A test should check that a Hilt-injected fragment gets a HistoryViewModel whose repository is the bound instance.